The workout completion screen still saves finished workouts through the older workout repository's completeWorkout call. The dashboard view model and the completion screen should use the newer workout repository and its update call, so completed workouts are recorded the same way as elsewhere.

DashboardViewModel exposes a public final workoutRepository field typed WorkoutRepository and takes it through its constructor. DashboardViewModelFactory feeds that constructor from a Provider<WorkoutRepository>. WorkoutCompleteFragment calls viewModel.workoutRepository.completeWorkout in both branches: the 28_day_shape_up branch, which passes null ids and defaultDay, and the normal branch. I will retype the field, the constructor parameter and the factory's provider to WorkoutRepository3 but keep the name workoutRepository. That way every access in the fragment still resolves, and apart from one trailing argument in the normal branch, only the method name changes to updateWorkout. I considered keeping a second field for the newer repository, but that would leave two repositories injected for one job.

The normal branch of updateWorkout probably takes one more trailing argument, for which I pass null for now. I still need to check that parameter and the 28-day branch against the method's actual signature. The dependency graph must also bind WorkoutRepository3 for the factory. A test should build the view model through the factory's get() and confirm that both fragment branches call updateWorkout with the expected arguments.